The theatre booking test reaches the receipt screen, but it only checks that the receipt heading, close control and a "1" appear. It never checks that the receipt shows the showing the guest picked or its time. A wrong showing on the receipt would go unnoticed. The test should pin this down.

Right now the receipt part of TheatreBookingTest asserts that the reservation receipt string appears and that the home header and close text fit. It also asserts GuestAccess.apart(main, "1"), then saves the "theatre-receipt" screenshot. None of that confirms that the booking details carried through. The flow picks the day's first showing, so the receipt should name "Showing 1" and its "19:00" time. I'll assert both with GuestAccess.shows, and note in a comment that this is the day's first showing. The check goes before the screenshot so the saved image matches what was verified.

I'm using shows rather than appears because the receipt is already known to be up. This is a plain check that the text is present, not a wait. The excursion test gets the same kind of check on its delivery screen, for the € 90.00 total price. No production code changes. The test should fail if the time or the showing label is missing or wrong.